The preferences store's fields have single-letter names like `a`, `b`, `c`, `j_2` and `k`, and the test reaches into them by those letters. Assertions such as `inner(store).a.b.invoke()` and `first.j_2.a()` cannot be read without tracing the classes. The fields should have descriptive names so the store code and its test say what they check.

Today the test relies on opaque fields. It checks that the delegate's store holds a corruption handler of type `F2.g_2` through `c` and resolves its file through `a.b`. It also checks that a connection taken from `j_2` shares its coordinator `b` with `k`, and that a second store on the same file throws until that connection closes. The behaviour is fine; only the names are the problem.

Because the fields are public and read across classes, renaming one means updating every reader. So the test moves together with N_2, U_2, Q_2, k_2, h0_2 and the delegate `a_2`, using names like `storage`, `corruptionHandler`, `produceFile`, `connection`, `coordinator` and `activePaths`. I probably need to search the rest of the project for other readers of these fields. I am not wrapping the fields in getters; a plain rename keeps the change mechanical. The test should keep exactly the same assertions, including the "multiple DataStores active" message prefix and the release on `close()`, so it proves that nothing beyond the names changed.